An element with no dependencies at all changes how the rest of the graph is clustered. With a -> b, a -> c, b <-> c, c -> d, a -> f plus a lone e, the lone root a is not pulled out into M0 the way it is when e is absent, so every layer shifts. The isolated element should land in I0 and leave everything else exactly as it would be without it. A graph left empty after isolated or core vertices are taken out must still report its I0 and M0 modules. HashUtil.hash must return the same value when called from several threads at once.

The existing ClusterBuilder test pins the wrong result: "root[I0[e], L0[a[a]], L1[d[b, c, d], f[f]]]". Here a stays in the layers as a module of its own instead of being peeled into M0. Another test says that with two roots nothing is peeled. So my guess is that the peeling check counts roots or leaves over the whole digraph, and the isolated e counts as a second root. The fix is to make that check ignore vertices that go into I0. Then the example gives "root[I0[e], L0[d[b, c, d], f[f]], M0[a]]", which is what the graph gives without e, with e added to I0. I will fix the test's expectation and comment to match. Filtering isolated vertices out before the check is better than adding a special case for a single extra root, because any number of isolated vertices should make no difference.

Once isolated vertices are set aside, peeling can empty the graph. I need to check what ClusterBuilder does when nothing is left to layer. It probably returns early and drops modules it has already collected. A graph of only isolated vertices ("a b") must give root[I0[a, b]]. The graph "a b c" with edge ab must give root[I0[c], M0[a, b]], so the whole core goes to M0 and no L module appears. The command-line programs depend on the same behaviour, so their tests should expect M0[A, B] and I0[C] for a DSM where A uses B and C stands alone.

For HashUtil.hash, I suspect shared mutable state, such as a static digest or buffer, that threads can interleave on. I still need to read it. I would rather make each call use its own state than lock a shared object. The test starts four threads that each call hash("a", "b") repeatedly and compare the result with a value computed beforehand. It fails if any call returns a different value.